Preference handling (auth hash, API URL, server settings, map settings, label visibility) currently lives in a class named `IconFactory` in the map package. `PreferenceStorage` is only a thin subclass of it, so login, web, API and map code all depend on a map-icon class just to read settings. The map presenter also calls its label setting `isVisible()`, which reads like marker visibility. I want `PreferenceStorage` to be the real, standalone preference store, with clear method names, and every caller using it directly.

This presenter keeps an `IconFactory` field named `markerIcons`, but it never uses it for icons. It calls `applySettings` to save `MapSettings`, `getSettings` to read them back, and `isVisible()` in `createSourceOverlay` to decide between `overlay.showLabel()` and `hideLabel()`. The inheritance points the wrong way: the general store in `common` extends a map class. So I am moving the preference logic into `common.PreferenceStorage` and making it a standalone class on the default SharedPreferences. I could just retype the fields and leave `PreferenceStorage extends IconFactory` in place, but then the map package would still own login and server preferences, and the misleading names would remain.

Here I change the field to a `PreferenceStorage` named `settingsStore`, which matches `TrackMapLayer`. It is built in the constructor as before. The store looks up SharedPreferences on each call, so building it early is fine. The label check becomes an explicitly named label accessor, and saving becomes `setSettings`. The new accessor must read the same stored value that `isVisible()` read, or users' label choice would quietly flip. I still need to check that. Other callers need the same switch: `TrackMapLayer`, `LoginFragmentBase`, `BaseWebActivity`, `QrScanPresenter`, `ApiRequestListener` and `LoginJobsTest`. Whatever remains of `IconFactory` also needs a look. Tests should check that map settings survive a save-then-read round trip, and that overlays show labels when the preference is on and hide them when it is off.